The activities read and write their SharedPreferences entries through Global using bare string literals: "login", "cartNum", "hasUpdate" and "loginType". These keys are repeated across Main, StoreMain, ProductDetail, TabUserMain, AppSetting and probably other screens. A typo in any one of them would silently read a default value, and it would show up as a login, cart-badge or update-dot bug that is hard to trace. The wanted outcome is that every screen refers to these preference keys through one shared, named definition. Behaviour stays exactly as it is today, and the keys themselves become easy to find and change.

Today Main writes the update flag through Global.setSpBoolean("hasUpdate", ...) in the umeng update callback. It reads login state with Global.getSpBoolean("login", false) in three places and the cart count with Global.getSpInteger("cartNum", 0). The same literals appear in StoreMain, ProductDetail, TabUserMain and AppSetting, and AppSetting also reads "loginType". Nothing ties a writer to its readers except matching spelling. That is the weakness: the compiler can't catch a mismatch, and the defaults hide one at runtime.

I want the keys in a single Constants class grouped by concern. Constants.UserInfo.LOGIN covers login state, Constants.Sp.CART_NUM and Constants.Sp.hasUpdate cover app-level preferences, and Constants.Login.LOGIN_TYPE covers the login type. Each activity then imports Constants and refers to those fields. I could put the keys on Global itself next to getSpBoolean, or wrap each key in typed accessors such as isLoggedIn(). Both are larger changes to Global's API. Plain constants keep every call site the same shape, with the same defaults, so the edit is mechanical. The naming is uneven, since hasUpdate is not upper-case like its neighbours. That is unclear but harmless.

The essential edge case is that every constant must hold exactly the string value it replaces. If one doesn't, upgraded users with existing stored preferences would appear logged out or lose their update dot. Writers such as the login, logout and cart-update code probably live in files I still need to check, and they must move to the same constants so reads and writes stay paired. A grep for the remaining literals should come back empty afterwards. A test should pin down the constant values themselves, and check that a value written with a constant reads back through Global under the old literal key.